Pressing a button in the Rune Forge screen has no effect on the server: the message carrying the button id and the menu position never seems to get registered or handled. The buttons should reach the server reliably so the forge actually performs its actions.

RuneForgeButtonMessage is annotated with a bare @EventBusSubscriber, which puts its static listeners on the default bus, the game bus. The class defines a Type and a STREAM_CODEC, and probably has a static @SubscribeEvent method further down that registers the payload when the payload-registration event fires. That event belongs to the mod bus, so a listener on the game bus is probably never called. The payload then stays unregistered, and the button clicks sent from RuneForgeScreen cannot be decoded or handled. I still need to confirm that this listener exists and which event it takes.

The smallest fix is to name the mod bus in the existing annotation. I could instead add the listener by hand from the main mod class, but the class is already set up to subscribe itself, so fixing the annotation keeps registration next to the payload. Any game-bus listeners in this class would stop firing after the switch, so I need to check that there are none. Other generated message classes may have the same bare annotation and are worth a look. To test, I open the Rune Forge on a dedicated server, click each button, and check that the server handles the click with the right buttonID and position and that the client is not disconnected.